When the status request fails, the screen breaks. An error reply with no body crashes the callback, and a non-200 or error-coded reply leaves the loading view spinning forever. Errors should close the loading view instead. Also, on session expiry the sign-in redirect keeps the clear-top flag and sets the new-task flag alongside it, instead of replacing it.

Right now `StatusCallback.onResponse` calls `body.b()` before looking at the status, and the comment assumes the body is never null. For an error status Retrofit probably hands back a null body, so this throws. If the body is present with no error code but the code isn't 200, the method just returns. It also does nothing in the final branch, where the error code isn't the session-expired one. In both cases the loading view stays up. I'll treat a null body as having a null error code, so it drops into the existing non-200 path. That path and the fallthrough else should both call `getLoadingView().dismiss()`. I prefer this to a separate early null check because one non-200 exit covers both cases.

In the session-expired branch, `setFlags(268435456)` overwrites the `addFlags(67108864)` just before it, which loses clear-top. Using `addFlags` keeps both flags. `TaskResponseListener` has the same pattern, and `GroupResponseCallback` has the same stuck-loader problem on non-200, so both need the matching fix. Tests should cover three things: a non-200 reply with a null body dismisses the loader without throwing, an unrecognised error code dismisses the loader, and the sign-in intent carries both flags.